Hermes has no notion of which region a reader belongs to, so it cannot subscribe users to their region's local push topics. Apps that know the reader's region need a way to give it to Hermes. Newspapers without regions must keep working with no extra setup.

Today StorageModule only provides LocalPushTopicStorage, built from HermesDatabase and PushTopicDao. Nothing in the graph carries a region, so push topic code cannot pick local topics. I am adding a small RegionRepository interface in core with a nullable region, where null means the newspaper has no regions. Hermes cannot know the region on its own. It has to come from the host app.

I will provide it through the same @CustomDependency mechanism, taking an Optional<RegionRepository>. I expect this qualifier to be a way for the host to optionally bind an override, but I still need to check that it is declared as an optional binding, so the graph compiles when no app supplies one. When the Optional is empty, I fall back to an anonymous RegionRepository whose region is null. That way a newspaper without regions needs no configuration at all. I use orElseGet instead of making every consumer handle a missing binding. Whatever uses the region later must treat null as "no local topics". Tests should cover both cases: the app's instance is returned when present, and the region is null when absent.